The frame library has moved its view and dimension helpers, so the photo browse adapter no longer compiles. It still imports the old top-level `inflate3` and passes a read-only list to `BaseAdapter`. It needs to build against the new API and keep inflating its rows as before.

`PhotoBrowseAdapter` imports `inflate3` as a top-level function from `com.alnonor.frame.extend` and calls it unqualified in `onCreateViewHolder`. The helper now lives on the `DimensionUtils` object, so that import no longer resolves. The constructor takes `List<ImageBean>?` and hands it to `BaseAdapter`. The other adapters are being moved to `MutableList` at the same point, so `BaseAdapter` probably expects a mutable list now. I'll check its signature to confirm.

I could qualify the call as `DimensionUtils.inflate3`, as the location adapter does for its helpers. Instead I'll import the member directly, which leaves the call site untouched, matching the rank and department adapters. The plain `DimensionUtils` import is harmless if it ends up unused. The list parameter becomes `MutableList<ImageBean>?` and stays nullable. Any caller passing a read-only list will need converting, so call sites still need a look. A check should confirm the module compiles and that a view holder still inflates `listitem_photo_browse`.